The confirmation dialog for buying a package calls the shared app utility through a mix of helper names for the same two jobs: fetching a localized string with a fallback resource, and formatting a cash amount. Other screens, such as the loot box purchase and the balance view, use yet other names for the same work, so behaviour can drift between screens and readers cannot tell which helper is canonical. The dialog should use the same single localization call and the same amount formatter as the rest of the app. The text users see must not change.

Today the payment-method confirmation dialog builds its tertiary line as "<prefix> $<formatted cash> <tier>", with the prefix from getLocalizedString("YOU_ARE_ABOUT_TO_BUY_A", …) and the cash from formatAbsNumber on the package's getCash() value. It builds the primary line as "%s?" around the DO_YOU_WISH_TO_CONTINUE string and labels the buttons with the YES and NO strings, all through getLocalizedString. The tier goes in as stored, not capitalized. Nothing here is broken. The trouble is that AppUtil is reached through overlapping names across the codebase: formatAbsNumber here and in the loot box flow, formatAmountSmart in the balance callbacks, and translate in the loot box listener. I am moving call sites onto one formatter and one localization entry point.

Here that means localize for the four strings and formatAmount with no decimals argument for the cash. Before I switch, I need to confirm that the one-argument formatAmount gives the same result as formatAbsNumber for package cash. The "abs" in the old name suggests it drops the sign. Package cash is probably never negative, but I should still check what the unified formatter does with negatives and with zero. I also need to check that localize falls back to the resource id exactly as getLocalizedString did, so a missing server key still shows the bundled text. I am leaving the close, Yes and No listener wiring alone.

Other call sites move in step, including the loot box dialog and the balance screen's two-decimal formatting. RewardsFrag still calls getLocalizedString, so that method probably has to stay for now. A test should render this dialog for a known package and check that the tertiary text, the "?" suffix, and the Yes/No labels read the same as before. It should use the raw tier and a cash value with thousands separators.